The event booking request reads its options and guest-ticket lists from a parcel through a shared list helper under an outdated method name. These call sites need to match the helper's current API so the model builds again, with the parcel format unchanged.

Right now `EventMakeBookingRequest` rebuilds its lists with a loop that runs while `index != size`. Each pass calls `ParcelListHelper.readItemInto` with the element creator, the parcel, the target list, the current index and a step of 1, and stores the returned index. The guest tickets go into a fresh `ArrayList` sized to `size`, and `guestTickets` is assigned only when the presence flag is nonzero. The helper's list-reading method is probably now called `addParcelableToList`, so I'm pointing both call sites at that name. I'll still check that it returns the advanced index as before, because the loop terminates only if each call moves the index forward.

Many other models in this effort are switching from `X.CREATOR` to `parcelableCreator<X>()`. I'm leaving `EventOptions.CREATOR` and `EventGuestTickets.CREATOR` as they are here and limiting the change to the rename. I'm also not rewriting the loop as `repeat`, since that would move more than the name. A round-trip test should cover a null guest list, an empty one and several items in each list. It should pin down that the loop stops, that null and empty stay distinct, and that the fields written after the lists still read back correctly.